The player's sleep timer only offers minutes and seconds, and it counts down with a per-second loop, so it does not measure time on the wall clock. Users want a timer set in hours and minutes that pauses playback once that much real time has passed and then clears itself. This needs a test that proves it.

Today the player screen keeps a `timerLeft` count that a `LaunchedEffect` decrements once per `delay(1000)`, pausing the player when it reaches zero. The total comes from UiActionLambda kind 4 as minutes times 60 plus seconds. This is short-range, and it can drift from the real clock. I am turning the two inputs into hours and minutes, so kind 4's total becomes minutes. MediaListLambda kind 4 takes that total and stores a wall-clock deadline in a `PlaybackPosition` (`timerDeadline`), while `showTimer` and `timerSet` are kept alongside it. A single `LaunchedEffect` keyed on the deadline then delays until `deadline - System.currentTimeMillis()`, pauses, and calls `setTimer(0)` so the timer clears. If the deadline is zero or less, nothing is scheduled. The comment in UiActionLambda should change to describe hours and minutes.

The test should open the Timer panel, tap "Min +" once, and start it. It should check that "Timer 1 min" shows and the start button is gone. Then it polls `playWhenReady`, with a 70 s cap. Playback must still be going at about 58 s, to allow some slack, and it must be paused after that. The plain "Timer" label must come back, which proves the timer was cleared.